The theme module has renamed its shared text style for medium 16 body text, and this timeline error item still imports and uses the old capitalised name. That reference no longer resolves. The error message needs to keep its existing styling so the file compiles again.

This item shows a centered white error message of at most two lines. Its style is `Body16Medium`, imported from the uiCoreCompose theme package. The theme module now uses lowerCamelCase for that value, `body16Medium`, which matches neighbours like `body14Regular` and `display20Medium`. So the old import and its use in the `Text` call probably fail to resolve. The same rename sweep touches other UI files too, such as `Title20Medium` becoming `title20Medium`. Some names go the other way, like `toolbarHeight` becoming `ToolbarHeight`. That means I can't apply a blanket casing rule and have to follow each declaration.

The fix is to rename the import and the single `style` argument. Adding a deprecated alias in the theme would keep old names around, and the other call sites are being updated alongside. `ButtonTopPadding` keeps its current form, so I leave it alone. No test is needed beyond a successful compile. A screenshot check, if one exists, should show the error text unchanged.